The blank screen used in background tests keeps its countdown timer running after it decides to stop. Every later tick can show the "Stop blank activity" toast and try to finish again. A finished screen should show its stop toast once and then stay quiet.

In createStopTimer, each tick takes 1000 off timeout. Once timeout is at or below 500, the tick posts a Runnable to the UI thread that probably shows the stop toast and finishes the activity. Nothing stops the timer, though. The next tick leaves timeout still at or below 500, so it posts the same Runnable again, every second, even after the activity is finishing. The existing @After hook in the test cancels the timer by reflection only to keep these stray toasts out of later tests.

The fix I want is to call cancelTimer() inside that branch, before posting to the UI thread, so the threshold is handled exactly once. Guarding in the UI Runnable with isFinishing() would still leave a timer ticking forever, so stopping it at its source is better. I'll update the javadoc to say the timer stops. I'll also narrow the @After comment: now only a default 30 s screen whose countdown hasn't finished still has a live timer. The test should wait past the countdown, sleep for about two more ticks and idle. Then it asserts ShadowToast.shownToastCount() is 1 and the latest toast text is "Stop blank activity -> go foraground".